The shared view-model base that WaterReminderViewModel, BMI, chart and history screens build on is called RecordSelectViewModel, a name that no longer matches what it does across these screens. It should carry a clearer name everywhere it is used, and every screen and callback must compile and behave as before.

WaterReminderCallback runs after an interstitial ad is shown. It reads the fragment's viewModel, casts it to WaterReminderViewModel, stores it in a variable typed as the shared base RecordSelectViewModel, and, if that value is non-null, calls highlightCategory(PageNavigator.noOp). The base class is getting a new name, UnlockModel, and WaterReminderViewModel will extend it. So the import and the declared variable type here have to follow. Nothing else in this callback needs to change: the cast, the null check and the highlight call stay exactly the same.

I am doing a plain rename and not a deeper restructure, so behaviour cannot drift. I keep the variable typed as the base class instead of the concrete WaterReminderViewModel to match the other callbacks. Sibling code must be renamed in the same step, or the build breaks. That includes TrackingCallbacks, ReportCallbacks, DashboardPresenter, the chart observers, ReportFragmentBinding, PieChartUpdater3 and MedicinePlanBriefFragment. WaterTrackerFragment also moves to BaseUnlockFragment. A test should confirm that onAdShown still highlights with PageNavigator.noOp when a view model exists and does nothing when it is null.